The fault monitor tests cannot control time. Module code reads the real wall clock, so the rules test fakes elapsed time by writing a backdated `last_hit_at` straight into the store's SharedPreferences. The jobs test can only check that the next alarm is "in the future", not when it is due. Both test classes also repeat the runner and the start/stop boilerplate. The tests should move the clock the way a real process would see time pass, so the 150-second alert expiry and the alarm interval are checked exactly and not approximately.

Right now FaultMonitorRulesTest relies on a helper, lastHitSecondsAgo. It edits the "mppt_fault_alarm" preferences and sets "last_hit_at" to System.currentTimeMillis() minus some seconds. Its own comment explains why: the module is not instrumented, so it sees the real wall clock, and faking elapsed time means reaching into how the store persists data. That ties the test to the storage key and skips the path that records a hit. FaultMonitorJobsTest has the same blind spot, so it can only assert triggerAtTime > System.currentTimeMillis().

The cleaner fix is to have Robolectric instrument the module package. I'll put @Config(instrumentedPackages = ["uts.sdk.modules.mpptFaultMonitor"]) on FaultHost, so the module's System.currentTimeMillis() reads Robolectric's clock. Then the tests can call ShadowSystemClock.advanceBy. The expiry test becomes: raise the alert, advance 150 s, tick, and the alert is still active with one alarm scheduled. Advance 1 s more, tick, and the alert clears with zero alarms. That fixes the boundary at exactly 150 s (still active) versus 151 s (cleared). In the jobs test I can then assert triggerAtTime equals ShadowSystem.currentTimeMillis() + FaultAlarmScheduler.INTERVAL_MS.

One knock-on effect: settle() measures its 5-second bound with System.nanoTime(), and that timing may no longer track real time once the clock is faked. So I'll bound the wait by iterations instead, at most 1000 rounds of 5 ms. While editing FaultHost I'll also move @RunWith there, make the class abstract, and mark startHost/stopHost with @Before/@After, so subclasses drop the repeated setup. The Context import in the rules test may then be unused and needs a check.